Date formatting helpers crash whenever they get a date string they can't parse. They should return an empty string instead. Also, the helper that reads ISO-style timestamps only accepts microsecond precision. It should accept timestamps without fractional seconds, because those are what it actually receives.

Several formatting helpers in Utils parse the input into convertedDate inside a try/catch. On an Exception the catch block only calls e.printStackTrace() and then falls through to SimpleDateFormat(...).format(convertedDate)!!. After a failed parse, convertedDate is probably still null or uninitialized, so the format call or the !! throws anyway. That turns a recoverable bad input into a crash. The simplest fix that matches the rest of the file is to return "" straight from each catch block. Another helper already returns an empty string when the date is null, so callers probably handle blanks already. I'll still check the call sites of these three functions.

The try-expression helper further down uses the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSSSS". Timestamps arriving without fractional seconds probably fail to parse against that pattern and come back empty. I'll switch it to "yyyy-MM-dd'T'HH:mm:ss". Because SimpleDateFormat.parse ignores trailing text, inputs that do have a fraction should still parse, with the fraction dropped. Tests should cover three cases: a malformed string returns "" from each helper, a timestamp without fractional seconds formats correctly, and one with a fraction still formats.